On the goods detail page, the row of extension-service labels shows a stray character after the last label, drawn as plain text rather than as a label. That looks like a rendering glitch to anyone viewing shared goods. The row should contain only the label badges. Each badge should also be wide enough for its full text, including a longer label of seven characters, at the labels' 12sp size.

In MultiTextView, the code that builds the spannable for the labels appends one "1" per TextDrawable and then one more "1". A comment says that last one is a placeholder for showing "更多". Only the per-drawable characters get an ImageSpan, so the extra one probably has nothing drawn over it and shows up as a bare "1" after the badges. I could attach some "more" span to that slot instead of dropping it. But nothing I'd rely on here fills that slot with a "更多" control, so the simplest correct fix is to stop appending it. I still need to check any other screens that use MultiTextView and might count on the trailing placeholder.

The goods detail test should pin this down directly. After the change, the label TextView's text length must equal the number of ImageSpans, so any character without a span fails the test. I'll also swap the second service to "附送熨衣板一块", a seven-character label. Then the width check requires every badge to be at least seven 12sp characters wide, instead of the four that "附收纳袋" exercised. That checks that the longest label's text fits in every badge's box. The test keeps the existing check that each drawable has a positive height.